When the information detail screen is set up more than once, a second horizontal progress bar gets inserted into the layout each time, so duplicates pile up. Inline content also shows a progress bar it never needs. The screen should show exactly one bar, and only while a URL is loading.

Right now the setup code in InformationDetailActivity always creates a new horizontal ProgressBar and inserts it at index 1 of the infodetail_list LinearLayout. Because progressBar is a field, this block probably runs again whenever the detail is refreshed or reloaded. Each run then stacks another bar into the layout while the field only points to the newest one. On top of that, when content is true the HTML is shown inline and no PageFinishedClient is attached, yet the bar is still visible and nothing ever updates or hides it.

I'll guard the creation with a null check so the bar is built and added only once. After that, on every call, I'll set its visibility to GONE for inline content and VISIBLE for URLs. I'm choosing to keep and reuse the bar, not remove and re-add it, because the field already holds the reference. I still need to check that PageFinishedClient hides or updates this same bar when a page finishes loading. A test should run setup twice and confirm the layout holds a single bar. It should also confirm the bar is hidden when content is true and shown when a URL is being loaded.